A SuperMethod always reports itself as non-abstract, so a generated component cannot describe an override of a method that its superclass leaves abstract. Such overrides should be describable so that generated code does not call a nonexistent super implementation.

SuperMethod describes a superclass method that a generated component overrides. It takes a return type, a name and parameter types. Its isAbstract() is hard-coded to return false, so every override built from it is treated as having a concrete super implementation to call. When the superclass declares the method abstract, that assumption is wrong. The override should then call no super implementation, and the generator has no way to learn that from SuperMethod.

I'll keep the existing varargs constructor and have it delegate with false, so callers such as ApplicationScopeSeedGenerator's ON_CREATE keep their behaviour. I'll add an overload that takes a leading boolean, store it in a final field, and return it from isAbstract(). The code that emits the super call probably still needs a look to confirm it checks isAbstract() before invoking super. A test should check both constructors: the default one reports false, and the overload reports exactly the value passed in.